In the ended-comic list, tapping an item's "more" control opens the ticket detail screen, but that screen receives no ticket id and cannot show which order was tapped. It should open with the id of the tapped item so the correct details load.

Today the child-click handler sees a click on R.id.home_fragment_tet_more and calls seeTicketDetail, which builds an intent for TicketHelperOrderActivity and puts mzId as the "mzId" extra. Nothing in this class ever assigns mzId, so the extra is always null, and the detail activity has nothing to look up. The handler already receives the position of the clicked row, and mAdapter.getItem(position).getId() gives that row's id.

The smallest fix is to set mzId from the clicked item just before calling seeTicketDetail. That keeps seeTicketDetail's signature as it is and leaves the stale-comment cleanup as the only other edit. Passing the id in as a parameter would be neater, but mzId is a field and may be read elsewhere, which still needs a look. I also need to check that the type returned by getId matches the type of mzId, and what key the activity reads. A test should click "more" on a given row and assert that the intent's "mzId" extra equals that row's id, not null.